The shared component container hands out its collaborators under names that no longer match their types. getOmnicoreClient returns a VisitorManager2. getEngagementService returns the site repository. getAuthManager returns the SdkEnvironment, and getEventBus returns the ApiClientFactory. Callers such as EngagementImpl read as if they are wiring up an event bus or an auth manager when they are not, which misleads anyone maintaining engagement setup. The accessors and the fields behind them should be named for what they actually provide. Behaviour must stay exactly the same.

In EngagementImpl, several shared objects are pulled from sharedComponents through misleading accessors. The queue-related construction receives getOmnicoreClient() and getEngagementService(). MediaController gets getEventBus(). MedraConnector reads the activity lifecycle stream from getAuthManager(). LiveObservationManager is given getAuthManager(), and LiveObservationFrameRateUseCase takes getEngagementService(). The fields in CoreComponents show the real types: SdkEnvironment, ApiClientFactory, OperatorRepository (built as SiteRepositoryImpl) and VisitorManager2. So these names are leftovers that describe the wrong thing.

I'm renaming the container's fields and getters after their types or roles. The new getters are getEnvironment, getApiClientFactory, getSiteRepository, getVisitorManager and getSecureConversations, and I'm updating every call site to match. Keeping the old getters as deprecated aliases would avoid touching callers, but it would leave two names for each object, and these appear to be internal wiring. A clean rename is clearer.

In this file the edit is purely mechanical. Each argument keeps its position and its object, so constructor order and the dependencies noted in the comments stay as they are. For example, screenSharing still has to be built before LiveObservationManager.

Other callers need the same treatment: Glia, OmnibrowseImpl, MediaUpgradeRequest, and probably more. I'll sweep the project, including tests and mocks that stub these getters, for any remaining old names.

The comment in the CoreComponents constructor that names the lazily read field has to be reworded too. The callback reads that field only when it is invoked.

No behaviour changes, so existing tests are the check. A compile plus the engagement and live-observation tests should confirm that each consumer still receives the same instance as before.